The boot receiver no longer compiles against the app's dependency-injection component. It still uses the old generic `inject` call on an `appComponent` property, and it subscribes to Rx through an unclear `U` call. It needs to build again so geofencing can resume after the device reboots.

Right now `onReceive` in DeviceBootBroadcastReceiver reaches the component through an `appComponent` property and calls an overloaded `inject(this)`. It then observes `tripRepository.isTravelTracking()` on the main thread through a method called `U`, whose meaning is unclear. The application now exposes `getAppComponent()`, and the component it returns has one named injection method per target. That is why the other receivers and CheckUserCountryWorker move to calls like `injectGeofenceBroadcastReceiver`. I am switching this receiver to `injectDeviceBootBroadcastReceiver(this)` and replacing `U` with the standard Rx `subscribe`, as in GeofenceBroadcastReceiver.

Injection has to stay the first statement. The lateinit repositories throw if they are read before it runs. The callbacks stay as they are, so geofencing still restarts only when `isTravelTracking` emits true. The component interface probably needs to declare the new method, which still needs a check. A test should confirm that receiving the boot intent injects the receiver and restarts geofencing only when tracking is true.